The order grid's background query creates a new connection helper object on every run, even though the activity already keeps one for this purpose. It should reuse that existing helper so connections are set up the same way throughout the screen. Two nearby comments are also misleading and should describe the code's actual behaviour.

Right now `doInBackground` builds a throwaway `ConnectionClass` and calls `CONN(ip, dbname, uname, dbpassword)` on it. The activity probably already holds a `connectionClass` instance, so the local one is redundant and could drift from how the rest of the screen connects. I want to call `CONN` on that shared instance instead of moving the construction somewhere new. I still need to confirm the field is declared and initialised before the task runs. If it were null, the call sits inside the existing try, so the catch would set `z` to "Error- " plus the exception rather than crash. The `con == null` path that sets "Error in connection with SQL server" stays as it is. A test should check both that message when `CONN` returns null and that rows still load on success.

Two comments need fixing at the same time. The header comment claims an ordering is intentional, but what the code really does is guard only the party branch with the null test. If the view is missing, the else branch still calls setText on null, and the comment should say exactly that. The catch comment gets a slightly clearer wording of the same point: any failure stops the loop and leaves the rows read so far in place.